The file list adapter refers to its icons and its row layout by raw integer resource IDs instead of by resource name. Those numbers are only valid for one particular build of the resources, so adding, removing or renaming any drawable or layout can silently shift them. The list then shows the wrong icons for files and folders or fails to inflate rows. I want every icon and layout the adapter uses to be looked up by its resource name. The visible result must stay as it is today for every file type and for folders.

Right now `FileListAdapter` picks an icon in its bind code from the file's extension. Images, audio, video, PDF, documents, APKs, archives and unknown files each get a Glide request. Images and video load the file itself with a placeholder. The other types except APKs load a fixed drawable, and folders get their own drawable. Every one of those drawables is written as a literal integer such as 2131231028 or 2131231024. `onCreateViewHolder` inflates the row with the literal 2131558515. The APK branch also falls back to a literal, 2131230885, when it cannot get the package's own icon.

These literals are only correct as long as the resource table assigns exactly those values. Nothing in the Java ties 2131231066 to "unknown file icon". So any change to the drawable or layout set can remap the numbers without a compile error. The failure then shows up at runtime as a wrong icon, a missing resource, or an inflated view that is not the expected row. The sibling adapters, `FileItemListAdapter`, `FileAdapter` and `FolderListAdapter`, have the same literal IDs for the same drawables and for view IDs. They need the same treatment so the whole package is consistent. Other files probably need it too and still need a look.

The fix is to use the generated `R` constants. The adapter sits in `app.files`, but the generated class lives under the application namespace. So I import `com.velvatra.fileexplorer.filebrowser.R` explicitly instead of relying on a same-package `R`. I considered keeping the numbers and adding comments, or pulling them into local named constants. Both still hard-code values that the build owns, so neither fixes the actual problem. Using `R.drawable.*` and `R.layout.*` lets the compiler catch a missing or renamed resource.

The risky part is the mapping itself. For each literal I have to confirm which resource name it currently resolves to: `ic_image`, `ic_audio`, `ic_video`, `ic_pdf`, `ic_document`, `app_icon_placeholder`, `ic_compressed`, `ic_unknown_file`, `ic_folder`, and `item_file` for the row layout. The other adapters use the same numbers for `ic_image`, `ic_video` and `ic_folder`, which is a useful cross-check. One mistaken name would produce a plausible-looking but wrong icon that a compiler cannot catch. I am deliberately not touching the branch logic. The extension checks, the `ivPlay` visibility toggling, the APK icon lookup, and the `itemView` field that keeps only the most recently inflated row all stay exactly as they are. The point of this work is that the screen looks identical.

The APK fallback is easy to overlook because it goes through the local `manager` rather than `Glide.with(context)`. I make sure it gets the named placeholder too. I also check that no other literal resource IDs remain in the file.

For testing, I want a bind-level test that pins down each path. For a folder and for one file of each extension group, the test should check which drawable resource is requested, and check that the row is inflated from `item_file`. It should include an APK whose icon cannot be loaded, so the fallback path is exercised. The test should compare against `R` constants, not numbers, so it keeps passing when the resource table is regenerated.